Colour lookups from resources go through several in-house helper wrappers, such as ContextColors and ContextCompat2, scattered across progress bars, list items, dialogs and activities. The wrappers duplicate what the standard AndroidX support library already does and make the code inconsistent. Every view and screen should resolve colour resources one standard way, and on-screen colours should not change.

Today MaintenanceProgressBar resolves its paint colours through ContextColors.getColor. That happens in init for snack_green and main_gray_inactive, and again in setActiveColor, which takes a colour resource id. DrivingTimeProgressBar uses a different wrapper, ContextCompat2, and several adapters and activities call ContextColors directly. I replace these with androidx.core.content.ContextCompat.getColor, which has the same (Context, resId) shape, so each call site changes only the class name. I use it rather than standardising on one of the existing wrappers because it is the library-maintained equivalent and the other call sites already import from androidx.

In this file, swapping the import is enough. Some other files call ContextColors without importing it, probably because it resolves from their own package, so those need an added import rather than a swap. Once every caller is converted, the wrappers may be unused, and that still needs a look. A test should confirm that setActiveColor still treats its argument as a resource id and that the default paint colours stay the same.